Page-view tracking for the lost-items window calls the analytics SDK through a cryptic class and method, `d_2.a`, that says nothing about what it does. The call should go through the SDK's readable public entry point for page-start tracking. That keeps the code understandable and in line with the other windows.

The LostWindow constructor reports the page to the Jiguang analytics SDK by passing the context and the canonical class name to `cn.jiguang.b.a.b.d_2.a`. The name is opaque. Anyone reading the constructor has to guess that this is a page-start event, and a call into an internal-looking package probably depends on SDK internals that can shift between releases. The SDK exposes `JAnalyticsInterface.onPageStart` with the same two arguments, so I replace the import and the call. The arguments and their order stay exactly as they are, and the rest of the constructor is untouched.

The same opaque call sits in many other window constructors, such as TopicWindow, SplashWindow, StoreWindow and DriverWindow. They should all move together, so no window is left on the old path. Nothing in this file calls `onPageEnd`. Whether a matching end call belongs somewhere still needs a look, but it is out of scope here. There is no logic to unit-test. The check is that the window still builds and still registers a page view under its class name.